Analytics calls in the cleaning, battery and antivirus screens still go through the old tracker package. Its accessor is `getTracker`, and its logging methods (`logSimpleEvent`, `logEvent`, `logEventWithParams` and others) each use a different name. This battery-optimizing screen should use the consolidated tracking holder and its single event-logging method like the other screens, so the analytics layer stays consistent.

Today, when the cancel dialog is shown, this activity imports `EventTrackerHolder` from the `tracker` package and calls `getTracker(GlobalState.app)`. It casts the result to `EventTracker` and logs "event_clean_cancel_dialog_show" through `logSimpleEvent`. The holder now lives in `tracking`, with a `get` accessor. `EventTracker` exposes one overloaded `track` that takes a bare name, a key/value pair, or a map. So the old import and method names are out of step, and this file is probably one of many call sites being moved together. I will switch the import and rewrite the call as `get(...)` plus `track(...)`. I will keep the cast, the event name, and the `SystemInfo.艇(this)` guard exactly as they are. What that guard checks is unclear from its name, so I leave it alone.

Other activities need the same edit: the GC, battery optimization, antivirus and file management screens. In the Kotlin file, `EventReporter` is replaced by `EventTracker`. Any remaining users of the old package still need a look, because the project will not compile while stale references remain. A test should check that showing the dialog still sends "event_clean_cancel_dialog_show" exactly once, and that nothing is sent when the guard fails.